CCBGroupDetailsFragment no longer compiles against the reworked BaseFeatureFragment. It imports navArgs from the wrong package and overrides viewModelClass as a property where the base now expects a function. It needs to build again and match the other feature fragments being migrated to the same base.

Today the fragment extends Hilt_CCBGroupDetailsFragment under a plain @AndroidEntryPoint. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and it supplies viewModelClass as an overridden val. The other fragments moving to the same base, such as UrlListFragment and the new RSSDetailFragment, are declared with @AndroidEntryPoint(BaseFeatureFragment::class). They extend their Hilt_ class with the view-model and binding type arguments and override getViewModelClass() as a function. So this fragment is out of step with the base contract.

I could keep the property and adapt the base, but the rest of the codebase is converging on the function form, so I follow that here. Naming BaseFeatureFragment in the annotation makes the base explicit for the generated parent. The fragment-package navArgs is the one that works with a Fragment receiver. getViewModelScope isn't overridden here, so whatever scope the base defaults to still needs a look. A test should check that the fragment builds, resolves CCBGroupsViewModel, and reads its nav args.